The intermittent test runner does not build against the `Intermittent` annotation as it is now declared in Kotlin. Tests marked `@Intermittent(n)` on a class or method need to run n times again, with an ignored test still reported once.

IntermittentTestRunner reads the repeat count in two `getInvocationCount` overloads. One reads the class-level `Intermittent` annotation. The other reads the method-level one, and returns 1 when `isIgnored(method)` is true. Both still call `invocationCount()` as if it were a method on a Java annotation interface. The annotation is now a Kotlin `annotation class` whose `invocationCount` is a `val`. From Kotlin, that member is a property, so the call form no longer resolves. The fix is to read `invocationCount` as a property in both places. The surrounding logic and the ignored-test guard stay as they are. I don't need a reflective lookup or a Java shim. Runtime retention and the CLASS and FUNCTION targets on the new declaration keep `getAnnotation` working for both uses.

A test should pin down the counts through JUnitCore. A method marked `@Intermittent(3)` plus an unmarked test gives 4 runs. An ignored method marked `@Intermittent(3)` counts as a single ignore. On a class marked `@Intermittent(2)`, whose method is marked `@Intermittent(5)`, the class count applies, so the run count is 2.